The compose clock style sheet fragment no longer builds against the current classes. It imports a ClickHandler from a package that does not supply the style-tap handler any more. It refers to the item holder as a nested type of ComposeClockWeatherReqUtil. It also uses nullable findViewById results as if they could not be null. The sheet should compile and work as before: it shows the progress view, lists styles two per row, and applies a style when one is tapped.

Today the fragment inflates compose_clock_req_dialog_layout and looks up rv and progress. It sets progress.visibility straight away and builds an adapter that creates and casts to ComposeClockWeatherReqUtil.Holder. The holder is now a top-level class whose name is literally `ComposeClockWeatherReqUtil$Holder`, which is an unusual form. So I reference it with backticks in both onCreateViewHolder and the cast in onBindViewHolder. The Samsung clock sheet uses the same holder and gets the same treatment. The tap handler ClickHandler now probably sits in the same package as this fragment, since it names the fragment without an import. The com.gallerio.compat import is therefore stale and goes, and I don't add a replacement import.

For the views, I assert non-null with !! rather than switching to safe calls. The layout is ours and must contain both ids. A missing view should fail right at inflation instead of silently skipping the progress indicator or the list. I also want the Samsung sheet to stay consistent with this fragment. The rest of the binding, including the density-based sizing, stays as it is. A test should check three things: the sheet inflates with the progress view visible, items bind through the holder cast without a ClassCastException, and tapping a style still reaches the compose-clock path of ClickHandler.